The damage listener interface sits under VehicleConditionManager, and the camera holder's bitmap save method has a vague name. Now that the reservation flow drives damage reporting, the listener belongs with the flow. Downloaded condition images should be written clearly to the cache. This keeps responsibilities obvious to readers.

Today VehicleConditionImageDownloader holds a VehicleConditionManager.DamageListener as a field and takes one in its constructor. For each picture it loads the bitmap through Picasso and hands it to DamageCameraHolder.saveBitmap with quality 100. If that returns a non-null file, it stores the file name on the picture. The listener is typed against the manager, while the reservation flow probably owns the damage callbacks now. The method name saveBitmap does not say where the file ends up.

I am moving the listener type to ReservationFlow.DamageListener and using the holder's method renamed to saveToCache. These are pure renames, so the download logic stays as it is, including the null check on the returned file. Every other caller needs the same update: anything that builds this downloader or implements the old listener, and anything else that calls saveBitmap. Nothing new needs a test. The existing checks, that a saved file's name is set on the picture and that a null file leaves it unset, should still pass once the code compiles.